A CustomImageView that is created and then dropped is never garbage-collected. Some shared image pool or cache keeps a strong hold on every view it has seen. Views, and the activity context they carry, pile up over a session. Views that are no longer used should be freed so that memory does not grow with every screen.

A CustomImageView is built on the controller's context and then simply dropped, yet it never gets collected. The likely cause is that its constructor, or something it calls, registers the view with a static image pool, a list or a map of views keyed for reuse or loading. That pool holds it strongly and never lets go. Since each view holds its Context, the activity leaks with it. I could make every caller unregister the view when it detaches, but that depends on callers being tidy. A view that is created and never attached would still be kept. It is simpler and more robust for the pool to hold views weakly, or to not hold them at all outside an active load, and to clear dead entries when it walks them.

The test should create a view, keep only a WeakReference to it, and call System.gc() repeatedly with short sleeps, up to 50 times. It then asserts the reference is null. That proves nothing else still reaches the view.